The nutrient report loop is very hard to read and review. It accumulates about thirty totals from each daily record, but the record's fields have single-letter names, and the two loader calls use vague names that don't say what they filter on. Nobody can tell which total is protein, which is iron, or what the "all meals" branch actually queries without tracing column order elsewhere. The record fields and loader calls should carry the nutrient and query names used in the rest of the code, so the report is understandable. Report results must not change.

Right now the task clears `pendingList` and builds `mealKey` by appending `mealType` to an empty builder. If the key is "10" it calls `pageHelper.loadAll(data, part)`. For any other key it calls `pageHelper.loadByType(data, part, mealKey)`. It then zeroes every spare float and walks the list. The field `i` is split by sign: values below zero go to `spareFloat_U0` and values of zero or above go to `spareFloat_T0`. Every other field except `q` is summed without regard to sign, from `j` into `spareFloat_V0` through `L` into `spareFloat_w1`. One odd spot is `q`, a boxed value that gets `floatValue()` called on it with the result thrown away, so nothing accumulates it.

The trouble is naming alone. `DailyRecord` and the page helper are being given descriptive names across the project. The other changed files rename UserProfile columns, dialog and database handles, and `DietEntry.calories` to `calory`. This loop has to follow the new `DailyRecord` names, or it won't compile. The letters map in declaration order. `i` becomes `calories`, `j` through `p` become protein, carb, fibr, fat, suger, salt and cholesterol, and `q` is sodium. After that come the minerals and then the vitamins, ending with `vitamin_k` for `L`. I'll keep the existing spellings `fibr` and `suger` because those are the field names, and correcting them here would break the match. The loaders become `queryFoodByDateAndUser` and `queryFoodByDateUserMeal`. That says what each one filters on, and I'll update the nearby comment to match.

I'm deliberately not reshaping the loop. It's tempting to fetch the record once per iteration instead of calling `pendingList.get(i)` thirty-one times, or to replace the thirty spare floats with an array. Either change would mix a restructure into what should be a mechanical rename, and make it harder to confirm that each total still lands in the same slot. Keeping the structure one for one lets a reviewer check each pair by eye.

Sodium needs care. In the new record it appears to be a primitive float, so `.floatValue()` can't be called on it directly. I'll wrap it with `Float.valueOf(...)` so the statement still compiles and still adds nothing. That keeps the report's output exactly as it is today. Whether sodium should really go into a total is a separate question that deserves its own look, since nothing in the loop shows which spare float would hold it.

The sign split on calories stays the same: values below 0.0F go to U0, and zero or above go to T0. The comment example (5, -2 and 0 give T0 = 5 and U0 = -2) still holds. The "10" routing still uses string equality on the built key, so any other meal type goes to the per-meal query. The in-place `clear()` before reassignment also stays. The `DailyRecord` class and the page helper class have to gain these names, and every other reader of the old letters or of `loadAll`/`loadByType` needs updating too. I still need to search the project for those.

A test should pin down the mapping, since that's where a rename can go wrong. Give each record a distinct value per field, then check that each spare float equals the sum of the matching named field. It should also check that a mix of positive, negative and zero calories splits into T0 and U0 as described, and that a nonzero sodium value changes no total. Finally, with a stub helper, check that a meal type of 10 calls the date-and-user query and that any other meal type calls the meal query with the same key string.